The listener that handles picking an item from a friend's timetable no longer builds. It imports MaterialDialog from a package that is not the dialog library the project uses. It reads the timetable and subject data through field names that the current timetable and note classes do not have. It also calls a message method on the activity that does not exist under that name. Because of this, copying a subject from a friend's timetable into your own cannot work. I want the listener to build against the current classes and copy the same data as before, then confirm success to the user.

The listener implements MaterialDialog.ListCallback. When an item is chosen, it loads the subjects for the friend's current timetable and the selected day into a list, using ScheduleLoader.loadTableSubjects. It reads the first entry's general details: title, info, position, colour index, region, credits, category, code, section and remarks. It then copies day text, start time, end time and professor name for up to ten slots. While doing so it works out whether any slot's day has an alert. It writes everything into the preferences editor, commits it, and shows a success message. The logic is fine. The problem is the names it uses.

First, the import points at e.a.a.MaterialDialog. The dialog library the rest of the project uses lives under com.afollestad.materialdialogs, so the interface this class implements cannot be resolved. Second, the timetable lookup asks the TimetableEntry returned by friendTimetableActivity.getCurrentTimetable for tableId. The identifier the loader expects is the entry's code field. Third, ScheduleNote no longer has fields named info, position, colorIndex, region, credits, category, code, section, remarks, dayText or profName. The same values are held in subject_id, num1, num2, text25, num8, num9, text46, text47, text48, path and tag. noteId, title, startTime and endTime keep their names. The numbered field names are unclear, but they are what the class carries, and the types line up: num fields feed the int locals and text, path and tag fields feed the String locals. Last, the activity shows a message dialog through showMessageDialog, not showMessage.

I will keep this a rename-only fix and map each old field to its counterpart one to one. I could add readable getters on ScheduleNote, or copy the note into a small value object first. But this class would then be the only one using them, and other callers probably read the same raw fields already. Adding them would widen the change without fixing anything more. The static accessors on friendTimetableActivity, getCurrentTimetable and getSelectedDay, are the intended way into the activity's state, so I keep using them and do not reach into private fields.

The behaviour around the mapping must not change. subjects.get(0) still needs the loader to return at least one entry. Slot n is filled only when the list size is greater than n minus one, and anything past the tenth entry is ignored. dayAlert stops being rechecked once it is true. The preferences are still written with commit(), which runs synchronously on the calling thread. The else branch still just dismisses the dialog. I need to make sure every slot block uses path for the day text and tag for the professor name, because a slot left on the old names would still fail to build.

Other classes also need a look. TodayButtonListener2, FriendTimetableLoader and TimetableSetupTask call into friendTimetableActivity and its data manager in the same way. Anything else that reads ScheduleNote by its old field names, or implements ListCallback through the wrong package, will need the same treatment. I should search the project for e.a.a. imports and for dayText and profName.

A test should pick a friend's subject with several day slots and check that the saved preferences match the note's fields. In particular, path and tag must end up in the day text and professor slots, and num1 and num2 in position and colour index. It should also check that the slot count is honoured up to ten, that a single-slot subject leaves the later slots null, and that the success dialog appears after the commit.